The `$$serializer` classes for our network models, such as `OwnerPayment`, `OwnerPack`, `OwnerPlanCard` and `HandoverDto`, are built on a set of loosely named local types rather than on kotlinx.serialization itself. So they cannot be handed to a real format such as Json. The check for whether to write a default value also ignores which element it is asking about. These serializers should work directly with kotlinx.serialization and respect the format's per-element default-encoding choice. Without that, payment and plan data cannot be reliably sent or read.

Today `OwnerPayment$$serializer` implements a `GeneratedSerializer` and returns `KSerializer2` arrays. It takes `CompositeEncoder`, `Decoder`, `StringSerializer` and `DoubleSerializer` from an unnamed package. It carries a `@Serializable3` marker whose purpose is unclear. Because these are not the kotlinx.serialization types, a Json instance cannot accept this serializer, and it cannot be nested inside other real serializers. The model has five elements: number, amount, method, at and id. All are non-null with empty or zero defaults.

The serialize path has a second problem. Each element is guarded by `beginStructure.f(descriptor) || value differs from default`. `f` takes only the descriptor and no element index, so it gives the same answer for all five elements. The format is supposed to decide per element whether defaults get written. The library method for that is `shouldEncodeElementDefault(descriptor, index)`. I am moving every guard onto it, with indices 0 through 4 matching the `encode*Element` calls underneath. The default comparisons stay as they are: `Intrinsics.areEqual` against "" for the strings, and `Double.compare(amount, 0.0d) != 0` for amount. That means -0.0 still counts as non-default and is still written, which the existing comment documents.

For the rest I am switching to the real imports. `KSerializer2` becomes `kotlinx.serialization.KSerializer`. The encoding and descriptor types come from their kotlinx packages. `Intrinsics` comes from `kotlin.jvm.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of the local `EmptyTypeSerializers.INSTANCE`. I could keep thin local wrappers and adapt them to the library, but that would keep two parallel type hierarchies alive for no benefit. The library types already carry the contract these serializers are written against. The marker annotation becomes a plain `@Deprecated`. The serializer class is meant to be reached through the model rather than referenced directly, and flagging direct use matches that.

In deserialize, the unknown-index branch currently calls `Assertions.throwUnknownIndexException(elementIndex)`. I am routing it through `SerializationErrors.unknownField(elementIndex)` so that all serializers share one error entry point. I need to confirm that `unknownField` actually throws, because the following `return null` is only reachable if it does not. If it returns normally, a malformed payload would produce a null `OwnerPayment` and no error. The mask bits already set per element, such as 16 for id, stay unchanged.

The same conversion applies to the sibling serializers in this package. `OwnerPack$$serializer` also uses `BuiltinSerializersKt.getNullable` and `IntSerializer`, and its nullable element now yields a real `KSerializer`. `OwnerPlanCard$$serializer` mixes `BooleanSerializer` with nested `$$serializer` instances such as `OwnerUpsell` and `AiAddonInfo`, each wrapped nullable. Those nested serializers have to implement the real interface too, or the `KSerializer[]` will not compile. `LapseSerializer` probably needs a look as well. `HandoverDto$$serializer` also drops a `PathDataUtils` import, and I should check nothing there still uses it.

Tests should encode an `OwnerPayment` with all defaults through Json with encodeDefaults both off and on. With it off, the output should be an empty object. With it on, all five keys should appear. Mixed values should emit only the non-default fields, and an amount of -0.0 should still appear. Decoding should round-trip, and a payload with missing keys should decode to the defaults. Where the format hands the serializer an index outside 0–4, it should fail with an exception rather than return null. `childSerializers` should keep its order of string, double, string, string, string.